When someone signs up through the invitation form and picks "Femenino", the new account is still saved as male. The gender field never changes from its default of true. The registration should send the gender the user actually chose, so that female users are stored correctly.

In Invitation, `gender` is a Boolean field that starts as true. The comment on it says it is sent as the gender field of every account created here. When the register handler runs, it reads name, address, identity card and birth date from their views, but it never looks at the gender radio buttons. So every account goes out with gender true, which means male. The fix is to read the buttons in the same place the other inputs are read, right before validation. If rdbMasculino is checked, gender becomes true. If rdbFemenino is checked, it becomes false. I look the buttons up by id into radioMale and radioFemale. If neither is checked, the true default stays, and I also update the field comment to describe this behaviour.

The account test should pick rdbFemenino before pressing register. It should then assert that the stored user has gender 0. That proves the false value reaches the backend and isn't overwritten by the default.